Across the app, network checks before actions go through several different NetworkUtils2 methods: hasNetwork, isConnected and isNetworkConnected. Each screen may decide "no network" slightly differently. Every such check should use one consistent availability test, so that offline handling behaves the same in every screen.

In this adapter, the praise tap on a topic not yet praised and the "取消收藏" action-sheet item both guard with NetworkUtils2.hasNetwork before doing anything. When it returns false they show the net_error toast and return. Elsewhere in the codebase the same kind of guard calls isConnected or isNetworkConnected instead. Whether those methods differ in behaviour still needs a look. Either way, three names for one question make results inconsistent and the code harder to maintain. The plan is to settle on NetworkUtils2.isNetworkAvailable as the single check. Then I move every call site over, including this file's two, RollForClassActivity, LearnRecordFragment, CoursewareDownloadUtils, CoursePastActivity, SytaRiaHomeActivity and the others.

I keep each call a plain swap. The toasts and early returns stay as they are, so only the availability decision can change. Whether the old methods should be removed or deprecated is a separate step. A test should check, for this adapter, that with the network unavailable both the praise path and the uncollect path show the error toast and return early. With the network available, both should continue.